The content repository has no way to run a search. Callers that need search results have nothing to call: not persons of a given type, not videos under an age restriction, not semantic search results, and not the recommendations shown alongside search. Each of these should be available from the content repository as a stream of result arrays. The first three should be paged, with a zero-based page number and a page size. Recommendations should be capped by a limit, and their extend params may be null. Only successful answers should reach subscribers, so the search screens can be built on this layer without handling server errors themselves.

Today the content repository interface and its implementation cover things like collections, filters and loading the next video, but nothing for search. Requester.GENERAL_API probably already exposes searchPersons, searchVideo, searchSemantic and searchRecommendations, and I still need to check their exact parameter orders. My plan is to add four methods to ContentRepository, each with a short doc comment, and to implement them in ContentRepositoryImpl.

In that class there is an existing pattern I could follow: getWithRx, then RxUtils.throwApiExceptionIfServerError, then a RepositoryFilter and a mapping lambda. That chain turns server errors into exceptions. What the search callers want instead is to receive only successful answers, so I filter on instanceof SuccessResult and map through RequestResult::get. Each call wraps a MapiRetrofitArrayRequest with mCacheManager and the element class, which is Person for persons and CardlistContent for everything else. The person and video methods return ISearchResultItem[], and that needs an explicit map type witness. This probably relies on Person and CardlistContent implementing ISearchResultItem, which I should confirm. Semantic search and recommendations stay as CardlistContent[].

The paging arithmetic is the main edge case. Page is zero-based, so the start index is pageSize * page and the end index is from + pageSize - 1, which is inclusive. That gives exactly pageSize items per page. Video and semantic search also pass a literal 1 in the third slot; recommendations pass 1 after the limit. What that flag means should be checked against the API declaration. Recommendations accept null extend params. I assume ExtendParams tolerates a null map, but I should verify that before leaning on it. The new imports are ISearchResultItem and Person in the implementation, and ISearchResultItem in the interface. Any other ContentRepository implementations or mocks will also need the four methods.

A test should fix the range: for page 0 and size 20, the request asks for 0 to 19, and for page 2 it asks for 40 to 59. It should show that an error result is dropped, so the observable completes without emitting, while a success emits the array from get. It should check that personType and ageRestrict are passed through unchanged. It should also confirm that searchRecommendations with null extendParams does not throw.